The four invoice lookup queries in InvoiceInfoDao (by order id, by order id and status, by invoice number, and by status) are declared as returning a nullable list. Room returns an empty list when nothing matches, and the interface's own comment says so. Callers still have to write null checks or `!!` they don't need. The return types should say what actually happens: a non-null list that may be empty.

Each of these `@Query` methods is declared as `MutableList<InvoiceInfo>?`, but the doc comment above them already says a query with no matches gives an empty list. The generated `InvoiceInfoDao_Impl` probably always builds and returns a list from the cursor, which would make the `?` a false claim. Dropping it lets Kotlin callers use the result directly. The SQL, the parameters and `deleteAll` stay exactly as they are. I'm keeping the type mutable, not `List`, so callers that change the returned list keep compiling.

Callers still need checking. Code using `?.`, `?:` or `!!` on these results will compile but gets compiler warnings, and those should be cleaned up. Any code that treated null as "no rows" needs to check `isEmpty()` instead, which I can find by searching for each of the four method names. A useful test runs each query against an empty table, or with an order id or invoice number that isn't stored, and asserts that it returns an empty, non-null list.